ImageLoaderHolder in master.app.libad.device, and the test that uses it, refer to the image loader library through opaque names such as d_2, e_2 and chained a() calls. Nobody can tell what is configured or returned. The holder should use the library's real, readable API, with the same behaviour.

Today initImageLoader builds an e_2 through e_2.a_2(context), calls a(10 * 1024 * 1024) and then a(), and passes the result to d_2.a().a(config). getImageLoader returns d_2.a() with the type d_2. The test for it only compiles because d_2 happens to expose isInited and getMemoryCache. The meaning of those names is unclear. Going by the test's checks, they probably map to Universal Image Loader's ImageLoader, ImageLoaderConfiguration and its Builder, with memoryCacheSize, build, getInstance and init. I want to switch to those names directly rather than wrap or alias the short ones, so the configuration reads plainly.

Behaviour must not change. The guard of enabled plus the double-checked initialized flag inside the lock stays as it is. The cache limit stays at 10 * 1024 * 1024, and the same singleton is returned. The test has to move to the ImageLoader type, and every other caller of getImageLoader probably needs its import changed too. It should keep checking that the loader is inited, that the memory cache reports LruCache with that max size, and that repeated calls return the same instance.